The JSON adapters in the SDK, including the InsurancePolicy adapter in the currentdraft model, are built against the SDK's own internal copies of the JSON types (JsonAdapter, JsonReader2 with Options2, JsonWriter2, Moshi) instead of the standard Moshi library. Some of them call reader and writer methods through short, unclear names. The adapters should be written against the standard Moshi API with its normal method names, so they read clearly and work with a regular Moshi instance.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the SDK's internal package. It builds its name table with JsonReader2.Options2.of("policy", "photo", "damageInsured"), and its fromJson and toJson take the internal reader and writer types. The logic itself is ordinary generated-adapter code. Policy is at index 0, photo at 1 and damageInsured at 2. An absent key leaves its field null, a repeated key keeps the last value, and toJson throws a NullPointerException on a null value with the nullSafe hint.

The fix for this file is to import from com.squareup.moshi and use JsonReader.Options, JsonReader and JsonWriter in the signatures. Nothing else in this file needs to change. I'm not adding a bridging layer that wraps the internal types, because that would keep the odd naming alive. I'm also not leaving both APIs side by side, because the adapters have to agree with whatever Moshi instance builds them. The options order stays exactly as it is, since the when branches in fromJson depend on those indices.

Other adapters need the same treatment. The readdraft InsurancePolicy adapter, TransportDescription, DetailLogModel and DoorFrontLeft all switch imports. In TransportDescription the short calls (g, q, a, A, B, o) also become beginObject, hasNext, selectName, skipName, skipValue and endObject, and that adapter becomes internal. Any remaining uses of the internal types still need a check before they can be deleted. Tests should round-trip InsurancePolicy through a standard Moshi instance and check three cases. Unknown keys are skipped. Missing keys give nulls. A null top-level value passed to toJson still throws.